The class that re-verifies and consumes leftover purchases at startup no longer fits the billing layer around it. The rest of the purchase package now works with the Play Billing library's own purchase type, uses renamed manager members and result checks, and has moved the analytics tracker, app context and utility classes to new packages. As a result, this consumer no longer builds. It also cannot restore pending purchases after a successful connection. Purchase restoration on startup should work again, with the same behaviour as before: verify each purchase, apply the account info, consume only in-app items, and log analytics for known SKUs.

Today `FirstListConsumer` creates a `BillingManager`, assigns `eventListener` and `resultListener`, and registers for account updates. When the connection event reports `holder.isOk()`, it queries "inapp" purchases and runs them through `verifyPurchases`. That method takes a `Map<String, PurchaseRecord>`, returns early if the map is null or empty, and calls `AppContext.verifyOrder` once for each record with a `ValueCallback2`. In that callback it checks `AppContext.isVerifySuccess` and then sets the session's account info. It consumes the record only when `skuType` is "inapp". If the SKU is known, it logs a purchase (only when the response ownerType matches) and a billing-verify event through `AppUtils` helpers.

Almost none of those names hold up any more. Other files in the package now use `com.android.billingclient.api.Purchase` in place of `PurchaseRecord`. `Holder` now exposes `isSuccess()`, and the tracker lives in `app.analytics3`. `AppContext` is imported from `app.common.chat.util`. So the problem is mechanical drift, not a logic bug. I intend to keep the control flow exactly as it is and only swap names. I will not restructure the loop or merge the two `getSkuItem` lookups.

Concretely, the map and loop variable become `Purchase`, and the token comes from `getPurchaseToken()`. The server call goes through the verify helper in `app.billing`, whose signature takes two fewer trailing nulls. Its callback is the `ResultCallback` with `onResult`. That type has to be fully qualified, because `app.billing.callback.ResultCallback` is already imported here and the simple name would clash. The manager's listener field becomes `listener`, consumption becomes `consumePurchase(record)`, and `AppUtils` becomes `Utils` for `buildPurchaseParams` and `convertMicrosToUnit`. The owner-type constant from the databinding `AppConstants` is `valueThree`. The recharge dialog compares against `app.constants.AppConstants.STATE_THREE` instead, so I should check that both resolve to the same value. The nearby comment still says OWNER_TYPE_CODE, so I'll update it to match.

A few details need care. `Purchase.getSku()` exists only in some versions of the billing library, and newer ones return a list from `getSkus()`. I need to confirm which version the project pulls in. The `EventTracker.logBillingVerify` and `Utils.buildPurchaseParams` overloads must accept a `Purchase`, and that still needs a look. The `ValueCallback2` import probably ends up unused once the callback type changes. The discount fallback treats a non-positive `getLogPurchasediscount()` as 1, and the long cast on the micros product stays as is. The null/empty early return must remain.

Beyond this file, the other consumers of `BillingManager` need the same treatment. `PurchaseManager` is moving its records map to `Purchase` and its disposables to RxJava types. The recharge dialogs are switching their `Holder` checks to `isSuccess()` and their adapters to `ItemAdapter`. I should make sure `BillingManager.queryPurchases` now returns `Map<String, Purchase>`, so the call sites here type-check.

A test should pin down several behaviours. A successful verification for "inapp" sets the account info and then consumes the purchase. A "subs" purchase is verified but never consumed. A failed verification neither consumes nor logs the purchase. A null or empty map triggers no server call at all. For a known SKU whose ownerType matches, `logPurchase` should receive the micros price scaled by the discount, or by 1 when the discount is non-positive, together with the SKU's currency. Finally, the connection event should query purchases only when the holder reports success.